The "my followed posts" screen in the club module reuses the generic main post list layout. It needs a layout of its own, so that this screen can carry its own elements and can link into the attention/follow list without affecting the shared main layout.

Right now ActivityMyAttentionPost sets its content view to R.layout.activity_main_p in loadViewLayout. That ties this screen to whatever the main post page looks like. Anything I add for the followed-posts screen would leak into the main screen, or would have to be hidden there. The better path is a dedicated activity_my_attention_post layout. It should probably keep the same view IDs the activity already binds, such as the pull-to-refresh list, so that the existing lookups still resolve. If one ID is missing, findViewById returns null and the screen crashes when it binds.

I'm also importing AttentionListActivity from the broplatform package. Other club screens pick up the same import, so navigation to the attention list will probably be wired from this screen's new layout or header. The new layout file still has to be created, and I need to check every ID referenced here and in the parent ActivityAbsIPullToReView. A test should open this activity and confirm that the list loads, that pull-to-refresh works, and that the main post screen still looks unchanged.